The composite key hash update on layout nodes goes through a helper that takes the key hash twice, as both its first and third argument, and it is reached under different names in different screens: applyCompositeKeyHash on ModeUtils here, updateKeyHash on ModeUtils or InlineHelpers elsewhere. The high scores screen should use the same single, shared way of setting a node's key as the other screens. Each call should pass the key once, so the screens read alike and are easier to maintain.

In HighScoresScreen there are three places where a layout node gets its composite key hash: the outer container, the inner list, and the "No scores yet" empty state. Each is guarded the same way. It only runs when the composer is inserting, or when the remembered value differs from the current hash as checked by GameUi.valuesEqual. Inside that guard it calls ModeUtils.applyCompositeKeyHash(keyHash, composer, keyHash, setKeyHash). The hash goes in twice, and I can't tell what the two slots are meant to mean.

The settings screens and LayoutHelpers use ModeUtils.updateKeyHash or InlineHelpers.updateKeyHash with the same repeated argument. They are all moving to one shared NodeUpdates.setKey(key, composer, setter), so this file should follow. I'll keep the guard exactly as it is and only swap the call inside it. The caching rule stays the same: skip the update when the remembered value already matches.

The setter passed here is the KeyHashSetter taken from UiNodeSetters.setCompositeKeyHash. LayoutHelpers has to adapt its setter with a method reference, so I need to check that setKey accepts a KeyHashSetter directly. I also need to check whether setKey does anything with the remembered value, such as storing it, the way the old helper probably did. If it doesn't, the guard would never let the key settle and every recomposition would rewrite it. A test should recompose the high scores screen with the same hash and confirm the setter isn't called again. It should then change the hash and confirm the setter is called once with the new value, both for the list layout and for the empty state.